In GarlandPart2, a few local variables and a parameter carry names with a stray "2" suffix: `dob2`, `angelPart2` and `sweeper2`. They read like leftovers and sit right beside the fields `angelPart` and `sweeper`. That makes the angel swap and the sweeper caching harder to follow, and it is easy to mix up the local with the field. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the lighting tints, the angel replacement and the sweeper visibility should all be unaffected.

The class has three spots where names carry an unexplained "2". In `updateObjectLight`, the parameter `dob2` is what gets tinted. If it is a `DisplayObjectContainer` with a "snow" child, the snow receives the "snow" tint at 225.0f, the variable is reassigned to the "body" child, and that child then receives the "ground" tint. In `update`, `angelPart2` holds a freshly created `AngelPart` whenever the key equals "angel", and it is compared against the field `this.angelPart`. Later, `sweeper2` is looked up by the name "sweeper", has its visibility set, and is then cached into `this.sweeper`.

The problem is readability. `angelPart2` next to `this.angelPart`, and `sweeper2` next to `this.sweeper`, invite confusion about which is the field and which is the local. `dob2` says nothing about its role. I plan to rename them to `object`, `angel` and `sweeper`.

For `sweeper`, the local will shadow the field, but every field access in this method already goes through `this.`, so the assignment `this.sweeper = sweeper` still targets the field. The same holds for `this.angelPart`. I considered `newAngel` or `sweeperObject` as alternatives. I prefer the short names, because the explicit `this.` already draws the line between field and local.

Reassigning the parameter in `updateObjectLight` stays as it is. Introducing a separate `body` variable would be a structural change, and this is purely a rename. I also need to check that `updateLight` and any other member that reads the `sweeper` field are unaffected. They probably are, since field names don't change.

These names are local and private, so nothing outside the method signatures' bodies changes. No callers need updating, and the private method's parameter name is invisible to them. A test, if one exists, should pin down the following. A garland object with a snow child still gets the snow and ground tints split as before. The old angel is disposed and the new one added when the key switches to "angel". The sweeper is hidden when garlands or the angel are shown and visible otherwise. The sweeper is cached before `updateLight` runs.